The player event listener is hard to read and review. Its overridden callbacks use generic parameter names like flag, value, first, second and list instead of saying what each argument means. The end-of-playback handler compares the state against a bare 4 and keeps the result in a variable named z. The sticky "story_ended" post is spread over several temporary variables. The goal is for the listener to state its intent directly while behaving exactly as it does now: the same looping check, the same stop call and the same sticky event.

The listener implements Player.EventListener. Most of its overrides only forward to the interface's default implementations through Player.EventListener.super. The exceptions are onPlaybackStateChanged and, per the class comment, onPlayerError. In onPlaybackStateChanged, a local boolean z starts true and becomes false when the state is not 4. If z is still true, the handler reads the "loop_narration" preference, which defaults to false. When looping is on, it seeks to 0L and returns. Otherwise it calls stop(false) on the service's player and posts "story_ended" as a sticky EventBus event through two throwaway locals.

Nothing is functionally broken. The trouble is that the code does not explain itself. The literal 4 only makes sense if you know Player's state numbering, and the comments have to spell out that 4 means the narration ended. Forwarding overrides with parameters named flag and value hide which boolean or int is which. That matters most in onPositionDiscontinuity, with its two PositionInfo arguments, and in the two callbacks that take a boolean and an int. So I want to rename the parameters to match the callbacks' meaning: isLoading, mediaItem, reason, isPlaying, oldPosition, newPosition, playbackSuppressionReason, playWhenReady, playbackState and metadataList. I also want to compare against Player.STATE_ENDED instead of 4.

I considered collapsing the z logic into a single `if (state == Player.STATE_ENDED)`. Renaming z to ended and keeping the current set-then-clear shape is the smaller change and keeps the control flow obviously identical, so I'll do that. Nothing here asks me to restructure the loop-versus-stop branching. The preference lookup, the seekTo(0L) early return and stop(false) stay exactly as they are. The sticky post becomes a direct EventBus.getDefault().postSticky("story_ended") with the same string. I'll merge the two comments about sticky semantics: the event is kept for later subscribers, and the sticky entry is keyed by String.class, so it replaces any earlier sticky String event.

Parameter names in Java overrides do not affect dispatch or binary compatibility, so renaming them cannot change which method the player calls. Swapping 4 for Player.STATE_ENDED depends on that constant being 4 in the player library this project uses. That is what the existing comment asserts, but I should confirm it against the dependency rather than assume it. Elsewhere in the file, onPlayerError and the overrides between these hunks stay untouched. Since no other file is involved, callers and subscribers to "story_ended" need no updates.

The edge cases are the existing branches. Any non-ended state must do nothing. Ended with loop_narration true must seek to zero and post nothing. Ended with the preference absent or false must stop the player and leave exactly one sticky "story_ended". Because the event is sticky and keyed by its class, a later sticky String post would overwrite it. That behaviour is unchanged, and I'll keep the comment saying so.

A test should drive onPlaybackStateChanged with Player.STATE_ENDED and with some other state, such as STATE_READY, under both preference values. It should check that seekTo(0L) or stop(false) is called on the service's player as appropriate. It should also check that EventBus's sticky event for String.class is "story_ended" only in the stop case. That locks in behaviour and guards against the constant substitution shifting the condition.